The student-records tests only exercise users at one school, so nothing checks that a principal of another school sees his own school's classes instead of someone else's. I want coverage proving that 海濱國小's principal sees only his school's classes in 學籍管理.

StudentRecordsTest drives the app through AppDriver: it signs in with county, township, school, account and password, opens a module, and asserts on the visible texts. The existing cases cover a tutor finding pupils and 海濱國中's class roster. None pins down that the records module is scoped to the signed-in principal's school. If the scoping broke, another school's classes could show up and no test would catch it.

I'm adding one case: sign in as admin03 at 海濱國小. If the "今日不再顯示" announcement pops up, go back past it. Then open 學籍管理 and assert that "一年甲班" and "人數:1" appear while "一年乙班" does not. I'm using the absence of 一年乙班 as the sign that 青山國小's classes aren't leaking in. That probably depends on the seed data, where only 青山國小 has a 一年乙班, and this still needs a check. Passing app.describe() as the assertion message helps with diagnosis if it fails.